Two mob behaviours in the mod are wrong. The lantern owl is registered to spawn in the monster category in the simple wood forest. It is not hostile, so it competes with real monsters for the hostile cap and is treated like a monster by the spawner. It should spawn, and be capped, with the other creatures.

The buff ducky, crystal walker and moonite walker also fail to fight reliably once they have a target. Wandering or idly looking around can win over the melee attack. When a hostile mob has a target, attacking should always take precedence over idle behaviour.

There are two separate faults. The first is in the lantern owl's `init`, which calls `EntityRegistry.addSpawn` with `EnumCreatureType.MONSTER` for the simplewoodforest biome, at weight 20 in groups of 3 to 5. The owl is not a hostile mob. Listing it there makes it share the monster cap with the moonite and crystal walkers that also spawn in that biome, and it probably inherits monster spawning rules it should not have. Changing the category to `CREATURE` fixes this and keeps weight and group size as they are. The comment beside the call says "monster category", so it has to change too.

The second fault is task ordering. The buff ducky, moonite walker and crystal walker each add `EntityAIAttackMelee` to `field_70714_bg` at priority 5. In `EntityAITasks` a smaller number wins. A task can only displace a running task with a conflicting mutex if its own priority number is strictly smaller. Wander and look-idle are probably registered at numbers below 5 on these mobs. If so, once one of them is running the attack cannot displace it, and the mob idles next to its target. I could push wander and look-idle to larger numbers instead. That touches more lines per mob and leaves the result depending on every other number staying put. Putting the attack at 0 states the intent directly: nothing in the goal list outranks it. If some other task, perhaps swimming, also sits at 0, the tie only means neither preempts the other. That seems acceptable, but I still need to check what each mob registers.

The target selectors in `field_70715_bh` are a separate list: hurt-by-target at 4 and nearest-attackable at 6 and 7. They do not compete with the goal tasks, so they stay unchanged. The existing comments about chase speed and line of sight still hold.

In the tests, the spawn assertion for simplewoodforest's monster list must drop "EntityLanternOwl 20 3-5". A new assertion puts it in the creature list and notes why. For the AI fix, I want a test that spawns each of "buffducky", "crystalwalker" and "moonitewalker". It should walk `field_70714_bg.field_75782_a`, map each task's class to its priority, and assert that `EntityAIAttackMelee` is strictly below both `EntityAIWander` and `EntityAILookIdle`, using the mob name as the failure message. Checking the relation rather than exact numbers means later renumbering of idle tasks won't break the test, as long as the ordering is right. It needs imports for `EntityLiving`, `EntityAITasks` and the three task classes.